In the user message list, reaching the bottom can fire another page request while one is still loading, which duplicates or skips pages. After an error, pulling to refresh still leaves paging stopped. Refresh should fully restart paging, and only one page load should run at a time.

Right now the scroll listener asks for the next page whenever DataStatus is 0, the list is slid to the bottom and the scroll state is SCROLL_STATE_IDLE. It then shows messge_rl_progress and advances page before sending the request. Nothing stops a second idle-at-bottom event from sending another request before the first one returns, so page moves on twice and the responses append to messages_ out of order. The progress view is already made visible while a request is in flight, so I'll use its visibility as the in-flight guard. That avoids bringing in a separate loading flag that would also need clearing in every response and error path; I still need to check that each of those paths hides messge_rl_progress again.

Refresh already resets page to 0 and clears messages_. It leaves DataStatus alone, though, so once showError has set it to 1, bottom paging stays dead even after a good refresh. I'll reset DataStatus to 0 there, and also set messages to null so stale data from the last response isn't reused. A test should check that a bottom scroll during a pending load sends no request, and that a refresh after an error lets the bottom scroll load pages again.